The OTA firmware update screen can crash when its segment view refreshes and no image has been selected or loaded yet. In that case it should fall back to the flash lower bound reported by the device, just as it already does when the image has no address.

Inside the runOnUiThread block, the code computes baseAddress from mFileSel.getImage().address when that address is greater than -1. Otherwise it uses mOtaService.getLowerBound(). The code calls getImage() and reads .address with no null check. If no file has been picked, or the hex load has not produced an image, getImage() probably returns null, and this UI callback throws a NullPointerException. The existing comment already treats -1 as "no address", and a missing image means the same thing, so it should take the same fallback.

The smallest fix is to put a null check on getImage() in front of the address comparison inside the same ternary. The short-circuit then keeps .address from ever being read on null. I still need to look at how the segment views use baseAddress, and whether any other line in this block dereferences getImage(). A test should cover three cases: a null image yields getLowerBound(), an address of -1 yields getLowerBound(), and a non-negative address is used as-is.